The coupon list adapter is still tied to the old nested coupon model, `UserCouponNotUseModel.DataBean.ListBean`. Other parts of the app are moving to per-feature bean packages, and the coupon list now receives `AutomobileServiceList` items. The adapter should render those items and pass them to the "use" callback. The rows must look the same as before: the same status, icon and coupon-type display. Otherwise the list throws a cast failure or the build breaks.

Right now `getView` casts every entry of `mDatas` to `UserCouponNotUseModel.DataBean.ListBean`, and `OnUserClick.user` takes that same type. Its `getStatus()` and `getType()` go straight into `setCouponStatus` and `setCouponType`, which look up codes from fixed sets. Once the list is filled with `AutomobileServiceList` objects, the cast fails. So the cast, the import and the callback signature all need to switch to `AutomobileServiceList`. Whoever implements `OnUserClick` also has to change its parameter type; I still need to look at which activity or fragment that is.

The part that needs care is that `AutomobileServiceList` seems to expose status and type as strings, while the setters are keyed by integer codes. I'd rather convert at the call site with `StrUtil.parseInt` than rewrite the setters to switch on strings, because that keeps their code tables as they are and the other callers untouched. I still need to check what `parseInt` returns for null, empty or non-numeric input. Whatever it returns probably falls outside the known codes, and then the row keeps whatever the recycled view last showed, which the existing comment already warns about. `getSign()` is passed through unchanged, so it should still match what `setCouponIcon` expects. A test should confirm that numeric strings map to the same status and type display as the old integer fields, and it should also cover a missing or malformed value.